The category placeholder images for the SPACE, PARKING and DINNING_AREA categories, and the workstation default, are picked with raw integer drawable IDs. These break silently whenever resource IDs are regenerated, so the wrong image or a crash can follow. Refer to the drawables by name so the mapping stays correct.

In AvailableFragmentParent, the fallback image is chosen by category. It starts as 2131231234, and SPACE, PARKING and DINNING_AREA override it with 2131231141, 2131231230 and 2131231140. A null or any other category keeps the first value. These literals only mean anything for one particular R generation. Adding or removing any resource can shift them, and then the code points at an unrelated drawable. Going by how the same numbers line up with strings in LocationTypeAdapter, they probably map to puesto_ancho_completo, img_espacio, parking_big and img_comedor. I want to confirm that against the current R or public.xml before swapping anything.

I'm keeping the if/else structure and the null checks exactly as they are and only replacing the constants with R.drawable references. That way behaviour stays identical. The same literals appear in BookingFragment, BookingsAdapter, BookingCardsAdapter, UserProfileBookingAdapter, LocationTypeAdapter and AvailableListBookingAdapter, so they all need the same treatment, and I'll search the project for any remaining occurrences. A test should assert that each category resolves to the named drawable, including null falling back to the workstation image.